The add-device tests read back the QR code shown on the setup sync page, and they fail now and then. About one run in a hundred, zxing cannot find the code in the bitmap the app draws, even though the code is fine. The tests should read the shown code reliably every time, so that a failure means the code is really wrong and not that the reader missed it.

Today codeShown moves the setup activity to the showQRCode page and takes the bitmap from the setup_display_qr_code_imageview. It copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints, the reader treats the input like a photo: it searches for finder patterns and estimates a perspective transform before it samples. On a clean, axis-aligned code that the app itself renders, that search sometimes picks the wrong finder patterns or misjudges the module size, so decode throws for roughly one drawn code in a hundred. The code's content is not the cause. The cause is asking the detector to search an image that holds exactly one code and nothing else.

zxing has a hint made for this case, DecodeHintType.PURE_BARCODE. With that hint the reader takes the image as one unrotated code with a quiet zone and samples it directly, with no finder-pattern search. I pass it as a singleton map to the two-argument decode, which means adding imports for DecodeHintType and Collections. I would rather not retry or try several binarizers, because those only hide the flakiness. The one condition is that the ImageView's bitmap must really be the whole code with nothing cropped or scaled oddly, which the drawn bitmap probably is. I also update the method's comment so that it no longer says the code is read "as a camera reads it", and so it explains why the pure mode is used.